The state machine's events have names like ForEvent, NewEvent, IfEvent and GotoEvent, which say nothing about what happened. That makes the collectors and state definitions hard to read and easy to wire up wrongly. Rename the events so each name says what occurred.

Right now EncoderEventCollector maps EncoderEvent.ReadyEvent to GraphEvent.ForEvent and EncoderEvent.ErrorEvent to GraphEvent.NewEvent carrying the exception. Its doc comment repeats those names, so a reader has to go to FlowMachine to learn that ForEvent means encoding finished and NewEvent means a failure. The names look like keywords and carry no meaning, and the rest of GraphEvent has the same problem. I'm renaming the sealed class members to descriptive names: EncodingFinished, Failed, Canceled, ErrorCleared, ProgressReceived and similar. I'm not putting comments beside the old names, because comments drift and the names are what appear at every transition and every builder.on call.

This is a rename only. Each mapping keeps its target, and Failed still wraps the same JalleLorException. Every reference has to move together: the camera, scanner, view and streamer collectors, FlowMachine.cancel and applyEvent, and the state definitions. Other files probably reference these events too and still need a look. Any tests that assert on transitions should check that a ready encoder still drives Capturing into Processing and an encoder error still ends the flow.